The bargain screen shows the current price, the amount already cut and what remains, but it never fills in the original price or the time left before the bargain ends. Both spots stay empty, so a user can't see how much they would save or how urgent it is to get friends to help. Whenever bargain data arrives, the screen should show the original price in yuan, formatted like the other prices, along with a live countdown to the bargain's end time labelled "距砍价结束仅剩".

Two response handlers in BargainActivity fill the price views the same way. They set tvKanEndPrice from currPrice, tvYiKanPrice from bargainPrice, tvKanShengPrice from a hard-coded 90.00, and the progress bar. The data object also carries getOldMoney and getEndTime, but neither is used, so tvKanBeforePrice and the TimerTextView tvKanTime are never populated. That gap is the whole problem. No logic is wrong; the values simply aren't wired to the views.

In both handlers I'll set tvKanBeforePrice to "￥" + getOldMoney() / 100.00. That follows the existing comment that money is in cents and shown through double concatenation, so 1990 displays as "￥19.9" with no trailing zero. It isn't pretty, but it matches the neighbouring fields, and changing the money format belongs in its own change. For the timer I'll parse getEndTime with TimeCountUtils.stringToLongTime, pass the result to setLastMillis, set the prefix with setContentBeforAfter("距砍价结束仅剩", ""), and call start(). I still need to confirm that stringToLongTime accepts the format the server sends and whether setLastMillis expects an absolute end time or a remaining duration. If it's the latter, I'll need to subtract the current time.

Both handlers need the same lines, because either can be the one that refreshes the screen. A second response will call start() on a timer that's already running. I need to check whether TimerTextView cancels its previous tick when restarted, or whether I'll end up with two countdowns. A test should load a bargain with known oldMoney and endTime, check that tvKanBeforePrice reads the expected yuan string, and check that tvKanTime begins with the prefix and counts down as the clock advances.